The main screen's overflow menu shows a fixed, generic list of items that ignores which location the screen is showing. The menu should be built for the current location each time it opens, so its items fit what the user is looking at.

Today MainFragment2 holds a plain MenuData whose menuItems list goes straight into an ArrayAdapter inside show(). Nothing ties that list to the fragment's state, so the popup looks the same whatever location is on screen. To fix that I'm swapping the field to a builder that knows the location and can repopulate menuItems. In show(), after close() and before the ListPopupWindow and its adapter are created, I set its locationInfo from fragment.getLocationController().getLocation() and call rebuildMenu(). Building at open time, rather than once at construction, keeps the menu current if the location changes while the fragment is alive.

MenuItemClickListener's kind-1 branch reads main2.menu and indexes menuItems by position, so its declared type has to change to match. It is probably still consistent, since the list a click reads is the one the adapter was given. A test should open the menu under two different locations and check that the items are rebuilt for each, and that a click maps to the right item.